When the project settings screen's view is rebuilt, for example after returning from another screen, the settings list comes up empty or unconfigured. The existing adapter should be reused, and the list should be set up again on every rebuild so the items always show.

Today `initList` returns early once `projectSettingsAdapter` is non-null. That guard was meant to build the adapter only once, but it also skips the `with(viewBinding.rvItems)` block that follows. That block clears the list's padding and probably attaches the adapter and any layout settings. When the fragment's view is recreated, `viewBinding.rvItems` is a fresh RecyclerView while the adapter field survives, so the second `initViews` call leaves the new list bare.

I'll scope the null check to adapter creation only, keeping the click lambda that forwards to `presenter.handleItemPressed`, and let the RecyclerView setup run every time. I'm not clearing and rebuilding the adapter on each call, because keeping it preserves its data across view rebuilds. Nothing else should need to change. A test should recreate the view and check two things: the new RecyclerView has the same adapter instance attached, and pressing an item still reaches the presenter.